Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, and a few also copy other helpers such as a server-log reader or a listener that stores its result. The copies drift apart in signature and clutter every test. The wanted outcome is one shared set of these helpers that every test uses.

In MyselfClubFragmentTest a private static text(Activity, int) finds the view, casts it to TextView and returns its text as a string. AccountScreensTest, ViewNoteActivityTest, ForemanDetailActivityTest and ImageActivityTest hold near-identical copies. QuotationFragmentTest and MyCustomersFragmentTest have a variant that takes a row View instead of an Activity. MyCustomersFragmentTest also reads the stub.log file by hand, and QuotationFragmentTest builds its own SimpleListener. I want these gathered in TestSupport, which the tests already statically import for waitFor. That is cheaper than a base class, since each test already has its own runner and setup.

Because the callers pass both Activity and View, the shared text helper probably needs overloads for each, or it could take whatever exposes findViewById. Where a file no longer uses TextView or the java.nio imports, those imports go too. The change is behavior-neutral, so the tests should pass unchanged. A compile across all test classes does not confirm that no local copy is still shadowing the imported one.